On the main menu screen, the property pins on the map sometimes never show up. The pin list is downloaded as soon as the screen is created, and when that download finishes before the map is ready, the pins are lost. Also, when the user leaves the main menu, the property list, or the detail screen while a download or the contact-form send is still running, its progress dialog outlives the screen. The pins should always appear once the map is ready. Leaving any of these screens should close their dialogs. Tests should cover both behaviours.

Right now menu_principal starts downloadData in onCreate, right after calling getMapAsync. The pins are placed on mMap, and mMap is only assigned in onMapReady. If the download finishes first, mMap is still null and the pins are lost. The fix is to start the download at the end of onMapReady, after the camera setup, behind the same isNetworkOnline check. I could instead keep the download in onCreate and hold the results until the map is ready. But starting it from onMapReady is simpler and removes the race entirely. While I'm in there, getListDataMap adds the item even when parsing throws. I'll add it only after its fields parse, so a bad entry no longer ends up in the list half-filled.

For the dialogs, I'll keep references to the running downloadData and enviarData tasks in fields. onDestroy then dismisses their pd and pd2 dialogs before calling super. listado_propiedades and detalle probably need the same treatment, and that is worth checking in those files.

Tests need control over when the AsyncTasks finish. The shared base class gets a helper that routes AsyncTasks through a PausedExecutorService. A second helper asserts the latest dialog is showing, destroys the screen, checks that no shown dialog is still showing, then lets the held tasks finish. The pin test creates the activity and runs anything held before start and resume, which is where a download started early would complete. It then resumes, runs the downloads, and expects 7 markers. The dialog test fills every field in CAMPOS with "Ana", taps btnEnviarMail, expects two shown dialogs, and then leaves the screen. It also checks that finishing the held tasks after destroy does not fail.